Two problems in the Qlet export need test coverage. First, a text value that holds both an apostrophe and a comma, such as O'Neil, Ann, must come through the export unchanged. Second, when a Qlet's query fails, exporting it to CSV still leaves a CSV file built from the columns and rows of the previous export. A failed export should write no file at all, because a stale file looks like real results and misleads whoever opens it.

The export test builds a 16-row emp table and exports the "Staff" Qlet. It then checks the cache table named by the Qlet's description property, but only for the row count and the salary sum. Every ename is a plain word, so nothing in the test exercises quoting. I set one ename to 'O''Neil, Ann' and add max(ename) to the check against the cache. Because the name starts with O, it should be the maximum, so comparing it to "O'Neil, Ann" confirms the value survives both the apostrophe and the comma. The count of 16 and the sum of 40003 do not change, since only a name changes.

For the failure case, getResultSetAndColumns catches the SQLException, shows a message and returns. exportQlet2CSV then opens a FileWriter and writes whatever columnNames and rows remain from the previous export. The fix is to clear rows and rethrow, so exportQlet2CSV's catch skips writing the file. exportComplete still runs after that catch. The writer also gets closed in a finally block.

The test first deletes Broken.csv so an old file cannot cause a false failure. It then clicks csvItem on a Qlet that selects from no_such_table, reusing the same connection. It flushes the EDT, waits until the progress bar is hidden, and asserts that Broken.csv does not exist. I need assertFalse for that. Waiting on the progress bar assumes exportComplete hides it even when the export fails. That is worth confirming.